The UTF-8 transliterator lacks two things its siblings are getting. It cannot decode bytes straight into a caller's char array starting at index zero. It also cannot say how many bytes one character may take. Callers that stream data through fixed char buffers need both to size and fill those buffers without making intermediate Strings.

The UTF-8 transliterator already has a decode taking a source offset and length plus an output array and output offset, which delegates to _decode after a zero-length check. What it lacks is the simpler four-argument decode(byte[], int, int, char[]) form that the UCS2 and VM-based transliterators are also gaining. I can add that form as a thin wrapper that returns 0 for empty input and otherwise calls _decode with output offset 0. I don't need new decoding logic. Whether _decode handles an undersized output array needs a look: the UCS2 and VM versions clamp to outUnicodeChars.length, but I am not adding a clamp here.

The buffer sizing also needs per-charset metrics, so I am adding isFixedBytesPerChar returning false, getMaxBytesPerChar returning 3, and getMaxCharsPerByte returning 1. Three bytes is the most a single Java char takes in UTF-8, since supplementary characters come as surrogate pairs. The base class probably needs matching declarations. Tests should check the empty-input return and a mixed one-, two- and three-byte string decoded into a fresh array.